AddToDisplayFragment, the screen for adding a video to a playlist display, is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as J, W, p(), b0(), y() and s4.g_2.x(...), plus a LifecycleScopes helper. Nobody can tell at a glance which framework callbacks run, which context is used, or how coroutines are started. The sibling display and settings fragments have the same problem. The fragment should read as a plain AndroidX Fragment, using the standard lifecycle callbacks and library calls, and behave exactly as it does today.

Today the fragment overrides J(inflater, container, state) to inflate a ListScreenBinding through an inflater cloned with a themed wrapper around p(). The binding goes into an AutoClearedValue obtained from LifecycleScopes.autoCleared(this). Its W(view, state) override reads the bundle from b0() and sets up the recycler adapter. It then starts two coroutines through s4.g_2.x(scope, null, null, block, 3): one is the focus launcher on the fragment's lifecycle scope, the other is PlaylistsLoadContinuation on the view model scope. Finally it subscribes to sections with e(y(), observer). The signatures match onCreateView and onViewCreated, and the bodies read like requireArguments and getViewLifecycleOwner. None of that is visible from the names, so every reader has to guess.

I want the code to say what it means. Each framework call should use its real name: onCreateView, onViewCreated, getContext(), requireArguments(), getViewLifecycleOwner(), and LiveData observe through getSections(). The helper s4.g_2.x probably launches a coroutine with a default context and default start. The trailing 3 reads like a mask that tells it to use the defaults for the two null arguments. So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from LifecycleOwnerKt.getLifecycleScope for the focus launcher and stays ViewModelKt.getViewModelScope for the playlist load. The binding delegate becomes new AutoClearedValue(this), which drops the LifecycleScopes import entirely. I still need to confirm that the constructor registers the same clear-on-view-destroy behaviour the helper did. If it does not, the binding could leak past onDestroyView.

I could keep the helpers and rename them, but that would leave another layer of indirection that only forwards to library calls. Calling the library directly is clearer and matches what the code already does elsewhere.

Behaviour must stay the same, so the ordering matters. The playlist load is started before sections is observed, and the observer stays tied to the view lifecycle, not the fragment lifecycle. Otherwise re-creating the view would stack observers. If videoId is missing, the code still throws through throwUninitializedPropertyAccessException. If settingsAdapter is null, it falls to whatever branch handles that now, which I am not touching. The themed wrapper keeps the same style id, 2132083128, which RegisterDisplayFragment also uses. getContext() can return null in principle, but inside onCreateView the fragment is attached, so it should not. I need to check that p() was not a stricter requireContext(). requireArguments() throws when the bundle is absent. I should confirm b0() already did that rather than returning null, so a missing argument does not turn into a new crash.

The same cleanup applies to the neighbouring fragments. RegisterDisplayFragment needs onCreate, onCreateView and onViewCreated, with getArguments() and getString in place of the short accessors. SettingsDialogFragment needs getTheme, onCreateView, onViewCreated and setArguments. SettingsDisplayFragment needs the same AutoClearedValue construction and launch calls. I also need to remove every now-unused LifecycleScopes import and check that nothing else depends on that helper before retiring it.

A test should launch the fragment with a videoId argument and check several things. The binding is inflated and exposed through the delegate. The adapter is attached to the recycler view. The focus coroutine runs. The view model starts loading playlists for that id. Sections updates reach the callback only while the view is alive, and they stop after the view is destroyed and its binding is cleared. A second test should check that launching without arguments fails in the same way it does now.